Marking a favourite as read right after the app starts, before the stored read states have loaded, wipes the earlier stored favourite read states. Favourites the user read before then appear unread again. Every stored read state should survive, whenever a favourite is marked read, and the new one should be kept as well.

Today loadCollectLocal fills collectStates from the KEY_COLLECT_READ_DATA pref, and it probably runs from InitReadTask on the IO scheduler. setCollectRead changes the in-memory map and rewrites the pref whenever the map changes. If setCollectRead runs before that load, the map holds only the new nid, and that partial map is written over the stored JSON. The older entries are lost. Once the load finally runs, it reads the already-overwritten pref.

My fix is to make setCollectRead call loadCollectLocal first, and to guard the load with a collectLoaded flag so it runs once. I make both methods synchronized so the init task and a caller cannot load or write at the same moment. Other readers such as isCollectRead may also need the same guard; that still needs a look. The test clears the ReadManagerProvider singleton and stores k1 as read. It holds the IO scheduler with a TestScheduler, marks k2 read, then runs the pending actions and checks that k1 is still read.